The tests cannot drive the app the way a TV box is used, with a remote, focus and no touch mode. The TV main screen's menu, channel grid and playback on a D-pad press go unchecked. Tests need a way to press remote keys so that the window handles them as on a real box.

The test driver can swipe and click through touch listeners, but a TV box is driven by key events on a window that holds the focus and is not in touch mode. If I call dispatchKeyEvent on a view, the key goes to that view's handler and nothing else. A D-pad key that no view consumes would then never move the focus. On a real device it is the window's input path, the ViewRootImpl, that turns those unhandled arrows into focus moves. So I reach the ViewRootImpl of the current activity's decor view by reflection, since getViewRootImpl is hidden. I mark the window focused with windowFocusChanged(true) and send ACTION_DOWN and then ACTION_UP through dispatchInputEvent. Before that I call setInTouchMode(false) on the instrumentation, so focus behaves as it does on a box. After the key pair I call step() so the looper runs.

The risk is the hidden methods. If their names or signatures differ in the SDK Robolectric uses, the call fails by reflection at run time, not at compile time. A television-qualified Robolectric test should cover the whole path. DOWN onto the Live TV entry shows the ChannelGridFragment. RIGHT moves the focus into the grid. CENTER starts the focused channel, and the test checks the ExoPlayer media URI.